Submitting the yard stack form saves the stack twice on every submit. When the change lowers the minimum z-index and brings up the overwrite-lengths notice, the stack is already saved before the user presses OK. It should be saved once, and in that case only after the user confirms.

In execute, the code calls yardBizFacade.updateYardStack right after getting the facade. That is before it checks whether this submit changes the minimum z-index. Then each branch calls it again: directly when no notice is needed, or from the AbstractCarinaOptionCommand once the user presses OK on OptionDialog.showInformation. The comment above the first call says so plainly: a successful submit always updates twice. So in the notice case the new values are already saved when the dialog appears, and the OK does nothing new.

The fix is to drop the early call and let each branch own the single update. I won't keep the early call and drop the branch calls, because then the notice would come after the fact and never gate anything. The comment on the dialog branch should stop calling that update "the second" one. The test should lower the stack to 1, check the stored minimum is still 2 after submit, then confirm the dialog and check it becomes 1.